Coroutine launches in FilteredListObserver, and in similar callbacks elsewhere, go through unclear helpers such as `ai.a_2.e`, `Dispatchers.b` and the `nq` package. That hides what the code does: which dispatcher runs the work, and that nothing waits for it. These call sites should use the standard kotlinx.coroutines API so readers can follow them, and behavior must not change.

Today, when either `agendaIds` or `searchResultIds` on the agenda view model is non-empty, `onChanged` starts a `FilterAppointmentsCoroutine` through `ai.a_2.e`. It passes a scope built from `Dispatchers.b`, two nulls for context and start, and a mask of 3. Going by the other call sites, the helper probably matches `BuildersKt.launch$default` and `Dispatchers.b` probably matches the IO dispatcher. I intend to call `launch$default` directly with `Dispatchers.getIO()`, keep the mask at 3, and add the trailing null object argument that `launch$default` takes. That way the defaults for context and start stay the same. The imports move from `nq` to `kotlinx.coroutines`. I am not adding a new wrapper, because the point is for callers to name the real API.

The same change goes into the other launch sites: read receipts, retry receipts, profile saves, the chat consumers and the resource `saveCallResult` methods. Where `vn.k_2.f` is used, it becomes `Intrinsics.checkNotNullParameter`. The guard condition and the job arguments stay as they are. A test should check that filtering still runs off the main thread, runs only when agenda ids or search ids exist, and stays fire-and-forget.